In ConfluentAvroFormat.serialize, a local variable named `message` shadows the `message` parameter and holds the encoded Avro bytes, not the input string. Readers confuse the two. The local should have a name that says what it holds, with no change in behaviour.

At present `serialize` calls `delegate.serialize(message, mode)` and stores the bytes in a new `val message`. Inside the try block that shadows the `String` parameter of the same name. The shadowed name is then passed to `buffer.write` after the magic byte and the big-endian schema id. The code works, but `buffer.write(message)` reads as if it writes the input text. Kotlin also warns about name shadowing. I am renaming the local to `payload`, which matches the comment's term "the Avro payload". I am not inlining the call into `buffer.write`, because a named intermediate keeps the wire-format steps easy to follow.

This is a pure rename, so the framing order, the ByteBuffer schema-id encoding and the catch path stay as they are. Nearby AvroRecordConverter and AvroPattern are getting the same kind of naming cleanup. Existing tests on the serialized output, meaning magic byte, four id bytes, then the delegate's bytes, should pass unchanged. That byte layout is what a test should pin down.